The support-call graph registration still uses opaque names in its signature and body. The navigation handle is of type `hji`, and going back is the call `Il()`. Route classes are turned into Kotlin class references through `uxu.O`. Anyone reading or calling `graphSupportCall` cannot tell what kind of controller to pass or what the back action does. The sibling graph files are moving to the real Navigation and Kotlin names. This one should match them so that callers pass a `NavHostController` and the code reads clearly. Behavior should stay exactly the same: the deep link, the transitions, and back navigation.

Right now `graphSupportCall` takes a builder of type `hjc` and an `actions` parameter of type `hji`. It registers a nested graph through `hjk.o`, passing `uxu.O(GraphSupportCall.class)` and `SupportCall.INSTANCE` as the start route. Inside that graph, `hla.I` adds the SupportCall destination. It is registered with the class reference from `uxu.O(SupportCall.class)`, the deep links built from the configured builder, and the four SupportCall transition objects. The composable content captures `actions` into `navActions`. It checks it with `currentComposer.I` to decide whether to rebuild the remembered back handler. Then `goBack` calls `actions.Il()`.

The problem is readability and consistency, not behavior. Other graph files are being changed the same way. GraphFeatureInfo and GraphDigitalGift replace `hji` with `NavHostController` and `uxu.O` with `Reflection.getOrCreateKotlinClass`. GraphBarcodeScanner already used `Reflection` and is moving to `NavHostController` too. In those files `Il()` becomes `popBackStack()`. If this file keeps `hji`, it would be the odd one out. Callers that now hold a `NavHostController` would also no longer line up with its signature.

So I change the parameter type and the local `navActions` type to `NavHostController`, and swap both `uxu.O` calls for `Reflection.getOrCreateKotlinClass`. `goBack` becomes `actions.popBackStack()`. The imports follow: `hji` and `uxu` go, `NavHostController` and `Reflection` come in. I deliberately leave `hjc`, `hjk`, `hla`, `eck`, `eng` and `url` alone. The companion files keep them too, and renaming them here alone would break consistency rather than create it. An alternative is a thin adapter that keeps `hji` and wraps it. That would preserve the confusing surface, so a direct type change is cleaner.

The remembered lambda still compares `navActions` with `currentComposer.I`. It calls through the captured `actions`, so the instance that is checked and the one that is called stay the same. The null check on the back-stack entry and the deep link construction are untouched. `popBackStack()` returns a boolean that `goBack` ignores, which probably matches how `Il()`'s result was treated before. That is worth confirming. Whoever calls `graphSupportCall` needs to be checked to make sure it passes a `NavHostController`. That is probably the same NavHost setup that calls `graphFeatureInfo` and `graphDigitalGift`, which the further unseen changes likely cover.

A test should check three things. First, building the graph still registers GraphSupportCall with SupportCall as its start destination. Second, the SupportCall deep link still resolves. Third, invoking the back handler from the SupportCall screen pops exactly one entry off a `NavHostController` back stack. A recomposition with the same controller should not create a new handler.